The view-binding classes for the message and friend screens look up their child views through a project-local helper in the `views` package, and each result needs an explicit cast. These classes should use the standard AndroidX view-binding lookup instead, so they behave like ordinary generated bindings. Missing views should still go through the existing missing-id handling. This file, the message-switch binding, is one of several that need the same treatment.

Today `bind` in this class calls `ViewFinder.findRequiredView(rootView, id)` for `iv_back`, `iv_room_notify`, `ll_float` and `tb_float`. It casts each result to `ImageView` or `LinearLayout`, then breaks to `missingId` on null. The "required" in the helper's name suggests it might throw on a missing view, which would make those null checks dead code. I still need to check what it actually does. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which returns null when nothing matches, so the `missingId` block becomes the real failure path. Because that call is generic, the explicit casts go away. The type is inferred from the local variable, and the assignment still includes a checked cast. That means a `tb_float` declared as some other widget still fails with ClassCastException, and the existing comment stays accurate. `findChildViewById` probably searches below the root rather than matching the root itself. None of these ids belongs to the root, so that should be fine.

The import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. The same swap is needed in the sibling bindings: new friend, message new friend, selfroom list, message friend, and possibly others. After that I'll check whether `ViewFinder` is still used anywhere before touching it. A test should cover three cases. First, a complete layout binds every field. Second, a layout without one of the ids reaches the missing-id failure instead of succeeding or crashing somewhere else. Third, a wrongly typed `tb_float` still throws ClassCastException.